In the hunting screen, every spot that sends a request to the server (entering the forest, task list, hunt, harvest, poach, member info, prize claim, ground update, help, tease, damage) uses the same four-line ritual. It copies the canvas into a local, copies the user name or password into another local, calls HuntXmlBuilder.getInstance() and throws the result away, then calls showPrompt. The noise hides what each handler sends and invites local-name clashes inside the big switch blocks. I want each send to read as one clear call, with the same requests going out as today. The other screens that share the ritual should match.

Today each request site in HuntScreen2 sets GameCanvas.busy = true and then spends four statements on one send. It assigns GameCanvas.instance to a local such as canvas, canvas2 or canvas3. It assigns GameCanvas.instance.userName, or in the two prize-claim sites GameCanvas.instance.password, to a second local. It calls HuntXmlBuilder.getInstance() as a bare statement whose result nobody reads. Finally it calls showPrompt on the local canvas, passing the local string, a HuntXmlBuilder.buildXxx(...) payload, a numeric request code and true. The build methods are called on the class, not on the instance getInstance returns, so the builder call never uses that instance.

The need is readability and fewer moving parts. The locals add nothing: each is read exactly once, right after it is assigned. The numbered names (canvas3, userName3, playerId3, username2) exist only to avoid clashes between sibling blocks in the long switch statements. Two sibling loops in the hover-animal handling both declare canvas3 and userName3, and only block scoping makes that legal. Collapsing each site into a single GameCanvas.instance.showPrompt(GameCanvas.instance.<field>, HuntXmlBuilder.buildXxx(...), code, true) removes that hazard. It also makes the request code and payload the visible part of the line.

I considered a small private helper in the scene, something like a send(payload, code) that sets busy and calls showPrompt. The sites are not uniform, though. The prize claims pass password instead of userName. Some sites set busy and some surrounding state first, and the response handler sets loading rather than busy. A helper would either need extra parameters or hide those differences. The same pattern also appears in FriendInviteScreen, HuntScreen, GameResponseHandler and WeaponShop. The plain inline call is the smallest change that can be applied the same way everywhere, so I apply it in all of them.

Behaviour has to stay the same, and I need to check three things. First, evaluation order. Java evaluates the receiver GameCanvas.instance, then the first argument, then the build call. That matches the old order of reading the canvas, then the name, then building the payload. Second, the dropped getInstance() call. If it does lazy setup that the static build methods rely on, removing it could change something. I still need to look at HuntXmlBuilder to confirm that getInstance has no side effect the builders depend on. Third, I keep each site's first argument exactly as it is now, userName or password. Whether password is the right field for the prize-claim requests is a separate question worth its own look, not part of this cleanup.

Control flow around each site stays put: the following break or return, the surrounding loops and the alertBox branches. For the two sibling loops, one has a break after the send and one does not, and I keep that as it is. The request codes also stay exactly as they are: 17, 35, 6, 15, 7, 4, 52, 16, 18, 19 and 20 in this screen.

A test should show that each action still produces the same showPrompt call as before. That means the same identity string (userName, or password for the prize claim), the same payload from the matching builder, the same request code, the true flag, and busy set beforehand. Capturing the showPrompt arguments through the canvas instance for a few representative actions would pin that down. Good candidates are enter forest, harvest, prize claim and damage.